The remote control test builds its own setup inside private methods: adding a Honda Civic with the telematics device to the user's account, buying a membership plan for it, waiting for the app to reload the user's cars, and opening the remote control entry from the sidebar. Other tests for the remote part need exactly these steps, and today they can only copy them. I want these steps available to any remote-part test, with the remote control test using them unchanged in behaviour. Also, when the wanted sidebar entry is missing, the test should say so plainly.

At the moment RemoteControlTest keeps four private helpers. addCarWithDevice registers brand b-1 and model m-1 through CarsEndpoints, then adds a vehicle with a fixed VIN and the test's DEVICE to the account found by PHONE. payMembership adds plan-1 in ShopEndpoints, sets billing to paid and buys the plan through the MembershipRepository taken from the Toothpick scope. refreshCars subscribes to UserStore's awaitUserAndVehiclesRefresh and idles the app for up to 10 seconds before asserting the refresh finished. openRemoteControl opens the drawer, idles, and performs the nav_rcc action on the NavigationView's menu before awaiting RccActivity.

None of this is specific to the remote control screen, yet it is locked inside one test class. I can see the cost already: the dashboard's HomeFlow and MembershipTest each spell out their own versions of car setup, plan purchase, car reload and drawer navigation. I won't merge those now. The dashboard flow uses a different brand, model, VIN and plan feature and returns from the menu through app.follow(), so forcing one shared helper across features would blur what each test needs. Instead I'll give the remote part its own shared class, RemoteFlow, with static methods that take the AppDriver and the values the test used to read from its own fields: phone and device for the car, the vehicle id for payment, and the starting activity plus a menu item id for the sidebar.

The test's private methods stay and simply delegate. That keeps the test bodies untouched and the diff to this class small. Its imports shrink: MainApplication, Accounts, CarsEndpoints, ShopEndpoints, GravityCompat, DrawerLayout, NavigationView, MembershipRepository, UserStore and AtomicBoolean all move to the new class. ViewIds stays because nav_rcc is still passed in. Other tests in the remote part can probably switch to these helpers later, but that still needs a look.

One behaviour I want to sharpen is the sidebar step. performIdentifierAction on an item the menu doesn't hold just does nothing. The failure then only surfaces later, as a wait for "the remote control screen" that never arrives, which hides the real cause: the item wasn't shown for this user's state. So the sidebar helper asserts that findItem returns an item before acting, with the message "sidebar item shown". The helper takes a generic item id, and other menu entries will hit the same trap, so the check belongs there rather than in each caller.

For testing, the existing RemoteControlTest is the pin. It must still reach RccActivity after signup, car, payment and refresh, which shows the delegation kept the order and values. The refresh helper must keep its 10-second bound and its final assertTrue, so a stalled reload still fails instead of hanging. If a user's state ever hides nav_rcc, the test should now fail at the sidebar assertion rather than at the activity wait.